The coroutine continuation classes, ResumeContinuation7 among them, extend a project-local ContinuationBase and accept only that type as the parent continuation. Because of this they cannot take part in the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation support and accept any Continuation as their parent.

ResumeContinuation7 holds the saved state of Buffer.invoke between suspensions: savedBuffer, savedValue, the last result, the state flags and the owning buffer. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase that it passes straight to super. That ties every caller to our own base type, so a plain kotlin.coroutines.Continuation coming from the runtime cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

Keeping ContinuationBase and adapting it would leave two parallel hierarchies. The same switch has to happen across all the sibling classes at once, such as AwaitContinuation, StateContinuation and ResumeContext, so they stay consistent. I still need to check whether anything else depends on ContinuationBase before dropping it. The fields and the stored buffer stay as they are. A test should construct the continuation with an ordinary Continuation and confirm it is a ContinuationImpl.